The restart lambdas in the content-controls file, the ones that re-invoke a composable such as `BoltPositionControl`, `ContentControlRow`, `ContentChoice`, `ContentToggle` or `ContentGate` when its scope recomposes, pass their changed mask through an unclear helper, `lr.X`. Nobody reading the file can tell from that name what happens to the flags. These call sites should use the Compose runtime's own, named changed-flags update, matching what the part-controls file is moving to. Recomposition must keep working exactly as it does today, with the forced-run bit still set.

Each composable in this file has a companion restart function, such as `BoltPositionControl$lambda$1`, `WifiPositionControl$lambda$3`, `recomposeControlRow0` through `recomposeControlRow5`, `RingPositionControl$lambda$3`, `SignalCardPositionControl$lambda$4`, `ContentChoice$lambda$…`, `ContentToggle$lambda$1` and `ContentGate$lambda$2`. Each one takes the original arguments plus the captured `$changed` and calls the composable again with the same arguments and the current `Composer`. It passes `lr.X($changed | 1)` as the changed mask and returns `Unit.INSTANCE`. Where the composable has defaulted parameters, `$default` is passed through untouched.

The trouble is that `lr.X` says nothing. The pattern, taking the captured mask, OR-ing in bit 0 and normalising it before re-entry, is exactly what the Compose runtime does with `RecomposeScopeImplKt.updateChangedFlags`. `lr.X` probably does the same thing, but its name does not say so. The sibling file is resolving the same problem by swapping its `ChangedFlags.update` helper for the runtime function, so this file should follow the same convention. Otherwise readers face two unrelated-looking names for one operation.

I could instead rename `lr.X` to something descriptive and keep it. That would leave a local wrapper duplicating runtime behaviour, though, and the other file's direction makes the runtime call the consistent choice. It also makes the intent readable at every call site without anyone having to look up a helper. So I replace the `lr` import with `androidx.compose.runtime.RecomposeScopeImplKt` and route every call through `updateChangedFlags`. Before dropping the import, I need to confirm nothing else in this file still refers to `lr`; the other unnamed imports (`m71`, `rk`, `ur`, `ContentGateRestart`) are unrelated and stay. Whether `lr` itself still has callers elsewhere in the project needs a separate look before anyone thinks about removing it.

The argument expression must stay exactly `$changed | 1`. Bit 0 is what forces the restarted call to run its body instead of skipping, and dropping or moving it would let a recomposition silently do nothing. The trailing `$default` arguments in `ContentControlRow` and `ContentChoice` must not be wrapped. They are default masks, not changed masks. The six `recomposeControlRowN` functions are identical in body, and each needs the same edit so none is left behind. The unused trailing `changed` parameter on these lambdas stays as it is, since the signature has to match whatever invokes them.

No other logic in this file changes. Slider bounds, option lists and gate handling are untouched, and only the mask-normalising call inside the restart functions differs. The part-controls file is updating its own call sites the same way, including the two-mask `PartSettingsSheet` case where only the first mask gets the `| 1`. Other files in the project probably carry the same pattern and need the same treatment.

For verification, the file must compile without the `lr` import. A UI test should then change `TrioSettings` so that each control (bolt, signal, wifi, ring, signal card, choice, toggle, gate and the generic control row) is forced through a restart, and assert that its displayed state reflects the new settings. That pins down that the forced-run bit still reaches each composable and that none of them skips after the switch.